The Wi-Fi pairing screen has fallen out of step with the code around it. The setup listener contract has changed: it now reports the answering module and signals a timeout when no module answers in time. The loading ring, presenter, drawable helpers and main-screen intent helper have also been renamed. The screen needs to follow all of this so it builds again. When setup times out, or when binding fails, the user should still see the retry panel, and the MAC hint should keep its current behaviour. The success, retry and change-password flows should stay the same.

Today the pairing activity reacts to failure through an overridden onPairFailed. That method stops the circular ring, hides it, shows resetConnectLy and, depending on whether macAddress is set, shows or hides the judgeHasMac hint. onBindFailed forwards to the same method. Elsewhere the activity relies on lvCircularRing.stopAnim and startAnim, presenter.attachView, DrawableUtils.getSolidButtonBackground and getStrokeButtonBackground, and MainActivity.newIntent. Those names are being replaced across the project. SetWiFiPwdActivity, for example, now uses createIntent and solidPillDrawable. As a result this file no longer matches the APIs it calls.

The main change is in SetupListener. onStart is gone, onResult takes a SmartLinkModule, and there is a new onTimeout for the case where no module answers within SetupSender.TIMEOUT_MS. The failure handling this screen already has is exactly the work a timeout should trigger. So the simplest route is to rename onPairFailed to onTimeout. The same body then satisfies the new interface method, and I don't need a separate timeout handler that would duplicate the panel logic. onBindFailed keeps forwarding to that single method, which means a bind failure and a setup timeout end in the same retry UI. I'm not sure which interface onPairFailed came from, probably the device view interface. I need to check that nothing else still declares or calls it. I should also check whether some interface still expects onStart from this class, since an Activity already has its own onStart.

The other edits are mechanical renames with no change in behaviour. stopAnim becomes stopAnimation, attachView becomes setView, the two button drawables become solidPillDrawable and pillOutlineDrawable, and newIntent becomes createIntent. The CLEAR_TOP flag and startActivityAndFinish stay as they are. One place deserves a closer look. resetPairClick used to call startAnim and will now call restartAnimation. The ring may have been stopped earlier by a timeout or by modifyClick, so restarting it from scratch is the right behaviour on a retry. The comment in initData still holds: the presenter has to be set before resetPairClick runs.

The edge cases are about state. A retry after a MAC has been received skips SmartLink and only calls fetchDeviceList. A timeout with macAddress empty has to show the hint, and a timeout with a MAC already known has to hide it. modifyClick clears the listener before stopping setup. After that change, a timeout that fires while the password dialog is open should not reach this activity.

Tests should check three things. First, a timeout and a bind failure both hide the ring and show resetConnectLy, and the judgeHasMac hint follows whether macAddress is set. Second, a retry restarts the ring and takes the fetchDeviceList path when a MAC is known. Third, a successful bind opens the main screen at index 0 with CLEAR_TOP and finishes the activity.